The composable layout code in the instruction card, like several other screens, still materializes modifiers through the older `ComposedModifierKt.materialize(composer, modifier)` entry point in every Row, Box and Column it emits by hand. The Compose UI library we build against expects the layout emission sequence to call `ComposedModifierKt.materializeModifier(composer, modifier)` instead. Calls to the old entry point either no longer link or behave differently, which blocks the dependency upgrade. Every hand-written layout node should materialize its modifier the way current Compose expects, with rendering unchanged.

In `InstructionCardContent`, the row, the badge box and the column each run the same emission sequence. They build a measure policy, read `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, then materialize the modifier through `ComposedModifierKt.materialize`, then start a reusable node and create it with the `ComposeUiNode` constructor while inserting. The materialize step is the only piece tied to the older API. The other calls in the sequence still match the current runtime, so I leave them alone.

The fix is to swap each `materialize` call for `materializeModifier` and pass the same composer and modifier: `rowModifier`, `badgeModifier` and `weightElement`. I could wrap the old name in a local helper, but that keeps the obsolete entry point alive and hides the mismatch. Rewriting the whole block to go through a higher-level Row/Box/Column call would be a much larger change to code that relies on precise `$changed` bit handling. A direct rename at each call site keeps the node structure, key hashes and composition-local reads the same.

The same pattern shows up in `MapOverlayDialogs`, `OfflinePackComposablesKt` and `ComposeContentLambda`, and probably in other files, so I have to sweep all of them. Some call sites are nested, such as the actions row inside an offline pack item. In `MapOverlayDialogs` there are also other old-style accesses: composition locals read through unclear short names and interaction sources remembered through helper calls. Those need the same modernization so the whole build resolves against the new library. A project-wide search for `ComposedModifierKt.materialize(` should come back empty afterward.

For testing, a compose UI test should render the instruction card and check the layout. The badge should be centered, the row spacing should hold, and the weighted column should fill the remaining width. That confirms modifiers such as `weight` still apply after materialization. A second check should recompose with changed inputs and confirm the nodes are reused, not recreated. That covers the `getInserting` branch.